In the assets view, the "remaining assets" label misbehaves. Once the count drops to zero the label is hidden, and it never comes back when a later count update brings the total above zero. The initial-size figure it shows can also be stale when the asset list is reloaded. Separately, the loading task tip is disposed outside the UI thread. The label should reappear and show current numbers whenever the total is positive, and the tip should be handled safely on the UI thread.

When an Integer update arrives, the code only calls setText on remainingAssets if overallAssectCount is positive, and calls setVisible(false) otherwise. Once it has been hidden, nothing on that path shows it again, so a later positive count updates the text of an invisible label. The message also uses assetListInitialSize. In setupAsset I clear the table but never recompute that value, so after a reload it is probably stale. I'll set it from myModel().getNotFoundAndNotUnexpectedChildrenCount() right after assetsTable.removeAll(). In the positive branch I'll call setVisible(true) before setText and add braces, and fix the comment so it no longer says the label is never shown again. I'm keeping the update in place rather than rebuilding the label, since toggling visibility is all that path needs.

In createTaskTip, taskTip is disposed and nulled on the calling thread, which may be a worker thread. Disposing an SWT widget off the UI thread is not allowed, so I'll move the dispose and null check inside the syncExec runnable, just before the new TaskTip is created. That also keeps the check, the dispose and the replacement in one UI-thread block. A test should cover a count going from zero to positive and confirm the label shows again with the recomputed initial size. It should also call createTaskTip twice from a non-UI thread without an invalid-thread-access error.